The splash screen sends its settings request through unclear, short-named networking helpers, l3.l_2.a(this).a(request), using a bare 0 for the HTTP method. This is hard to read and maintain. It should use the standard Volley request queue and a named GET method, keeping behaviour the same.

Right now, once the network check passes, Splash builds a SplashRequest with method 0 and the settings URL. It queues the request through l3.l_2.a(this).a(request), a queue obtained via a helper whose name says nothing. SplashRequest, its success and error listeners, and Fetch_Service are all moving onto Volley's public types: StringRequest, Response.Listener, Response.ErrorListener, RequestQueue. Splash has to follow, or it ends up mixing two vocabularies for the same thing. I'll import com.android.volley.toolbox.Volley, pass SplashRequest.Method.GET, which StringRequest inherits, in place of the literal 0, and add the request with Volley.newRequestQueue(this).add(request).

This matches the way Fetch_Service now gets its queue, so I won't add a shared singleton. That means a fresh queue on each call, as in the service. The showNetworkDialog early return stays as it is. A test should pin down that the request goes out as a GET to settings_url. A success should reach SplashSuccessListener.onResponse, and a failure should still open the network dialog.